Editing a ledger in the accounts masters screens (employees, customer/expense ledgers, and other ledgers such as loans and capital) should keep the ledger's prefix, for example "Mr.". It should show it on the edit form and store it unchanged when the user saves. Today nothing checks this, and the prefix is probably lost on save. Also, when the back end refuses a delete, the user should see a clear failure message instead of nothing happening. Without it, a refused delete looks like it worked, or like the app hung. Both cases need test coverage.

The accounts masters job tests already drive the modify screens end to end. They type a new name or salary, press btn_save, wait for the "Modified Successfully" toast, and then query the ledgers table. Those queries read only LedgerName, Salary, SubCategoryName, LedgerType and Opning_Balance_Amount. LedgerPrefix is never read back, so a modify screen that fails to load the prefix into its form, and then writes it back blank, would still pass. I suspect that is happening now. The modify activities probably fill the name and other fields from the stored ledger but skip the prefix, so the save overwrites it.

My fix is in the modify screens: they need to show the stored prefix and submit it again on save. The tests have to pin that down at the database level, not just on screen. For the employee case and the loan/capital case, I'll extend the existing queries with l.LedgerPrefix and LedgerPrefix so each row in the expected string also carries LedgerPrefix=Mr. This is better than adding separate assertions, because it puts the prefix next to the fields that did change and confirms it survived the same save. The customer/expense case (City Club Ltd) has no full-row query, so there I'll add a single value() check on the prefix right after the modified toast. The expected "Mr." is probably what the fixtures seed these ledgers with. I'll confirm that against the seed data before relying on it.

The second gap is the delete path when the server answers with an error. After the existing delete-and-restore section, the test asserts that nothing is left with deleted = 1. At that point Ravi and Bank loan both still exist, which makes them good targets. I'll set up the scenarios as a small table of button, fragment class, row name and expected toast, and loop over them. This avoids copying the open/wait/click/confirm sequence for each screen. In each pass I reset splash.ip_address to server.address(), open the fragment, wait for the row, and call backEndAnswersErrors(). Then I click the delete icon in tbl_supplier and confirm with yes(). The fragment class comes out of an Object array, so the cast to Class<? extends Fragment> needs an unchecked suppression.

The expected messages differ, and that is intentional. The employee screen should report "Unable to update Employee, please try again". That wording suggests its delete goes through an update of the employee record. The ledgers screen should report the generic "Request failed, please try again". I need to check that each screen's delete handler actually surfaces these texts on an error response. Where it currently swallows the error or leaves a progress dialog up, it needs fixing.

The same refusal behaviour belongs in the other masters and transactions. The people, menu and store-transaction tests get matching checks with the generic message. The menu check also requires the delete progress dialog to close. Those production handlers need the same treatment. The store test also covers adding a supplier from a voucher: that flow should finish back to the voucher without starting another activity. This is a separate fix that rides along.

Together, the tests should pin down three things. The prefix is preserved in the stored row after each kind of modify. A refused delete produces exactly the stated toast, rather than a silent success. The waits finish on the toast text, or for the menu on the delete dialog closing, not on a fixed delay.